The trading exchange screen takes its title, its countdown text and its two button captions from four string fields with meaningless two-letter names (ob, tb, sb, pb). Nobody can tell from the screen code what each one shows, and they appear to duplicate text the string table already holds under descriptive names. The screen should use the clearly named entries, and the cryptic fields should go away, so the string table stays readable and easier to translate.

Right now the ExchangeScreen constructor passes UiStrings.ob as the screen title. It creates the timer label with UiStrings.sb and the start button with UiStrings.pb, and it sets the deadline to six seconds after Log2.nowMillis(). During the update, while the deadline has not yet passed, the timer label text becomes Log2.format(UiStrings.tb, ...) with the remaining seconds, (deadline - now) / 1000. In UiStrings these fields are assigned "Exchange", "Starts in # seconds", "Wait" and "Start". None of the names says anything about its purpose.

I'll point the screen at tradeTitle for the title, waitSecondsLabel for the countdown format, lockedTitle for the initial timer caption and transferSilverLabel for the start button. Then I'll delete ob, tb, sb and pb from UiStrings, both the declarations and the assignments. The alternative is renaming the four fields in place, but that would keep duplicate entries in the table. I still need to confirm that each replacement holds matching text, especially that waitSecondsLabel keeps a "#" placeholder for Log2.format to fill. I also need to check that lockedTitle and transferSilverLabel read sensibly as "Wait" and "Start", since their names hint at other screens.

Before deleting the fields I have to search the project for any other reader of ob, tb, sb or pb, or the build will break. A test should check three things. The screen title and the two initial captions must match the chosen strings. The countdown must render the remaining seconds in place of the placeholder before the deadline. After the deadline the label must switch to UiStrings.Ea and be hidden.